When the app launcher follows the app from screen to screen and the next screen names an activity class that does not exist in the build yet, the run crashes. It should instead stop cleanly and shut down the server, so partially built apps can still be tried.

In StartApp, after idling the looper, I ask Robolectric's shadow for the next started activity. If there is one, I print its class name and build it right away with Class.forName on that name, then asSubclass(Activity.class), then setup. When the intent points at an activity that is not compiled in yet, Class.forName throws ClassNotFoundException. That exception escapes the loop and kills the run, and server.stop() is never called on that path.

I want to resolve the class on its own first and catch only ClassNotFoundException there. On a miss I stop the server and return, which treats the missing screen as the natural end of the walk. I do not want a broad catch around the whole build-and-setup call, because a failure inside the activity's own setup should still surface. A ClassCastException from asSubclass, for a class that is not an Activity, is also left to propagate. The "->" line still prints before the lookup, so the log shows which screen it tried to reach. To test this, start an activity whose class name does not resolve. The run should return normally and the server should be stopped.